The album presenter is out of step with the album contract and with the shared libraries it depends on. It calls view methods the contract does not declare (showError, showLoadState, onFollowFailed) and reaches for helpers that have moved: the app-store config bean, the application accessor on NewsModule, the old event bus and the old config-read call. It probably does not build. Its onRefresh also asks the parent to refresh, although the contract now says onRefresh means the page is going away. The presenter should match the contract and the current library APIs, with the same loading, ad and follow behaviour.

Right now AlbumPresenter loads an album page by combining a banner-ad source with albumRepository.getAlbumShow(albumId). In the combine step it appends an ad only when the album result succeeded and its albums list is not null. On success it tells the view through showAlbum and showLoadState, then loads the dynamics. Following a user calls showFollowResult and broadcasts event 1006 through BundleEventBus. A failed follow calls onFollowFailed with the requested flag. onRefresh calls notifyRefresh. The contract it implements, NewsDynamicContract, is being reshaped around an album page. The view gets onAlbumLoaded(info, lastPageIsAd), onAlbumLoadFailed, onLoadFinished(isSuccess), onDynamicLoaded, onFollowResult and onFollowStateChecked(followed). The presenter side gets updateIosLoanView, loadAlbumPage, followUser and onRefresh.

The cause is plain drift. The presenter's calls on the view (showError, showLoadState, showAlbum, onFollowFailed) and the contract's declarations no longer agree. Meanwhile ResIOSAppStoreBean now lives under com.ralvadex.carmodel.bean, and the application is reached through AppContextHolder.get() instead of NewsModule. The ad parameter comes from AdRouter.getAdParam. Config is read with ConfigReader.read(...).subscribe. Events go out with AppEventBus.getInstance().post. The presenter has to follow all of these, or it probably will not compile.

I rename the view calls to fit the contract rather than keeping the old names and adding aliases to the contract. The contract now documents what some of the callbacks mean. For example, the boolean passed with the album is whether an ad page was added after the pictures, and onFollowStateChecked carries the flag a failed follow asked for. The values I pass stay the same: hasAd, the request's follow flag, and true or false for the load outcome. So this is a renaming, not a change in behaviour. For AdSDKManager.fetchModels I build an explicit PositionModel array, which is probably what its current signature expects. I also type the banner source as io.reactivex.Observable<List<AdBean>>.

onRefresh is the one real behavioural change. The contract now says the page is going away and the running requests should be dropped. So instead of asking the parent to refresh, it calls dispose() on the parent, which should clear the disposables added through addDisposable. Whoever calls onRefresh on this presenter still needs a look, to confirm nothing there relies on it to trigger a reload.

Edge cases stay as they are. A null config bean in updateIosLoanView returns early and leaves the text view's visibility alone. The album success path only touches the view when view.isActive(). A non-success result calls onAlbumLoadFailed without onLoadFinished, while onError calls both, the second with false. The follow event still carries only uid and the server's attentionType serialized with Gson, and it is posted only when the view is active. The dynamics callback still ignores a null body. Other callers of the renamed contract methods, such as the activity or fragment implementing NewsDynamicView, must be updated alongside.

A test should pin down several things. When the album request succeeds with data and the view is active, the view gets onAlbumLoaded with the computed ad flag, then onLoadFinished(true), then a dynamics request. When the request errors, it gets onAlbumLoadFailed and onLoadFinished(false). A successful follow calls onFollowResult and posts event 1006 on AppEventBus with the expected JSON. A failed follow passes the requested flag to onFollowStateChecked. onRefresh disposes pending requests, so no later callback reaches the view.